Stickers in the collage editor have no tests. We want tests that check how a sticker is placed when added, and how dragging and the corner icons move, turn, scale and delete it. Those tests need the same fully loaded editor that the editor screen tests build. Today that setup lives only in the editor test's setup method, so a second test class would have to copy it.

Right now EditorTest's @Before does the whole sequence itself. It grants storage, sets up a TopActivity, points AppUtils.cacheFile at the unpacked collages, and starts EditorActivity with the "pos" and "name" extras the category screen passes. Then it waits until the background drawable is set and thumbFrameOne's width is no longer WRAP_CONTENT. A sticker test in another package needs exactly that state. Copying the setup there would make the two diverge the next time the launch extras or the readiness condition change.

So I'll move the sequence into TestSupport as a static method that returns the ready EditorActivity. EditorTest's setup then shrinks to one call, and it no longer needs its AppUtils import. TestSupport itself needs the Robolectric and AppUtils imports. In the wait I compare against -2, the value of WRAP_CONTENT, rather than the FrameLayout constant. The readiness wait must stay in the helper, because sticker placement assumes the view is laid out. The sticker test also reads the StickerView's stickers, icons, current and selectionShown, so those fields become package-visible. The sticker tests should pin down several things. A new sticker is centred and selected. Its icons sit on its corners after a draw. Dragging shifts the centre by the drag offset.